In the stock management screen, a transfer between locations (the "crossing" reason) only takes the units out of the source location. Nothing comes in at the destination picked in the destination combo, so stock disappears from the warehouse totals. A transfer should move the same units into the chosen destination location, on the same date as the outgoing movement.

Today saveTicket in DataLogicSales gets only the source location and the reason key. For each line it writes the stock diary entry at that location. It then either inserts serial instances or marks them out. StockManagement1 passes the selected source location and reason, and nothing reads m_LocationsModelDes when saving. So an OUT_CROSSING movement is just a plain outgoing movement, and the destination combo has no effect. I want saveTicket to also take the destination location. When the reason is OUT_CROSSING, each line should get a second diary entry at the destination with IN_MOVEMENT, using the same date, multiply and price. Instances should be inserted there too, so serial-numbered units reappear at the new location. This is better than having the screen save two tickets: everything stays inside one Transaction, so a failure can't leave half a transfer.

Other callers, such as DataLogicSalesTest's purchase and breakage calls, pass null for the destination. Null is never read unless the reason is OUT_CROSSING. I'm not adding a check that the destination differs from the source, and I'm not handling a null destination on a crossing. The test should add a second location, select OUT_CROSSING, and pick that location as destination. It should check that STOCKDIARY then holds one OUT_CROSSING row at location 0 with -2 units and one IN_MOVEMENT row at location 1 with 2 units, both dated 2026-02-01 10:30. It should also confirm that the sell-price field stays disabled.